The web screen's controller no longer compiles against the current shared screen-base utilities and models. Those APIs have been renamed: the web view is now exposed as a fragment property, the browser and message helpers are extensions on the fragment, and the web screen model uses new field names. The web controller needs to build again and keep the same behaviour for reload, open-in-browser, messages, back navigation, close and the toolbar icon. The registry, card and blank screens are being updated to match in the same pass.

Right now `WebController` reads the web view through `fragment.getWebView()`. It calls the free functions `runBrowser(fragment, url)` and `showMessage(fragment, …)`. It also builds `WebModel` with `connectionStatus`, `screenTitle`, `actionButtonIconRes`, `onActionButtonClick` and `onRepeatRequestButtonClick`. The shared helpers have moved to receiver-style extensions, and the model's parameters are now `syncState`, `title`, `backButtonIconResId`, `onBackClicked` and `onReloadClicked`. I'm keeping this to a mechanical rename. The value passed in each case stays the same. The sync state still comes from `state.connectionStatus.toSyncState()`, and the icon still switches between `design_mobile_icon_arrow_back` and `design_mobile_icon_toolbar_close` based on `hasPageStack`. Back still calls `fragment.onBackPressed()`, and reload still sends `ReloadClicked`. I'm not adding wrapper shims for the old signatures, because the registry, card and blank controllers are switching to the new call style at the same time. Keeping two styles side by side would just leave dead aliases behind.

I should check that the fragment now exposes `webView` as a property that can return null, since the getter here is typed `WebView?`. The `runBrowser`/`showMessage` extension imports also need to resolve to the fragment receiver versions. A test should confirm that the mapped model has the right icon for both `hasPageStack` values and that `onReloadClicked` produces a reload event.